The search result screens (topic, scripture chapter, speaker) have UI tests that only check a result opens and lists something. Nothing checks that the speaker filter dropdown or the sort button on the "more" episode and playlist lists actually re-list the results. A regression in filtering or ordering would go unnoticed. We need Robolectric tests that pick a speaker in the filter panel and change the sort order, then assert on the exact names listed, in order. The tests should also share the tapping logic so that each test stays short.

The shared screen helper in this test support class can already click views, pick a label from a popup, run the main looper, lay out and wait on a condition. It has nothing that drives a CustomTagDropdownView. The new tests on the topic, scripture and speaker results all need the same steps: open the dropdown through its binding.rlRoot, find the tag in the CustomTagDropdownContentView by its name, tap it and confirm. They also need to tap the sort button and pick an order by its string resource. Copying this into each test class would be brittle, so I am putting it here as filterBy and sortBy, beside static names/titles helpers that turn an EpisodeArray or PlaylistArray into a list of display names. Comparing those lists with assertEquals or equals shows both the filtered set and the order.

There are edge cases in the panel. The tag may not be on screen, so I scroll the rvTag RecyclerView to its index, lay out, and wait until the view holder exists before clicking its CustomTagView's rlRoot. If the label is missing, the test fails with "not offered" instead of an index error. After the tap I assert that the item is selected. A single-choice panel has no confirm button and applies the tap at once, so I click btnConfirm only when it is visible. For sorting, most screens keep the button in the toolbar's llFuncRight1, so passing null defaults to that, and a screen with its own button can pass it in.

The test classes also need refactoring. Each one pulls its navigation into a private opener (openPrayer, openJohn with a chapter chip index, openChen). The new tests then assert the filtered default order, sort by "newest on top", and assert the reversed order.